The ID card recognition screen can crash or log a window leak when it is closed while recognition is still running, because the progress dialog stays attached to a destroyed activity. Separately, saving the result file can leave the file writer open if writing fails. Both should be cleaned up reliably so that leaving the screen is safe and file handles are not left open.

Right now the progress dialog for the background task is a local created inside the AsyncTask and shown in its pre-execute step. Nothing outside that scope can reach it. When the user leaves or the activity is destroyed, onDestroy cancels mTask. A cancelled AsyncTask skips onPostExecute, so whatever normally dismisses the dialog probably never runs, and a dialog that is still showing after its activity dies leaks its window. I'll keep a reference in an activity field, mProgressDialog, set right after show(), and have onDestroy dismiss and null it before cancelling the task. Moving the dialog out of the task entirely would be a larger change. A test should destroy the activity mid-recognition and check that no leaked-window error occurs and that the dialog is gone.

In saveFile, the BufferedWriter is closed only on the success path, so if write throws IOException the writer is never closed. A try-with-resources around the writer closes it in every case. The catch stays the same and still prints the exception message.